When creating a fee in Fee_setup fails because the request throws, the user sees nothing. For example, a spinner may have no selected item. The exception is only printed and the progress dialog closes. The user should be told clearly that the fee was not created, so they know to try again.

Today the fee-creation thread in Fee_setup builds its request map from spinner selections such as spn_class, spn_sec and spn_session. getSelectedItem() returns null for an empty spinner, so toString() throws. The catch block only calls e.printStackTrace(). The finally block dismisses the dialog after success, failure or exception alike. From the user's side, the dialog simply vanishes with no result.

I'll keep the structure and add a My.alert call in the catch, with the text "Fee Not Created. Please Try Again." This matches how the other screens handle their failures. I considered validating the spinners up front, but the catch also covers network and parsing errors, so one message there handles every thrown path. The comment above the map must now say the user is told. I still need to check that My.alert is safe to call from this background thread. A test should force an empty spinner and expect the alert and a dismissed dialog.